The flight track origin map dialog crashes when it is recreated by the system, for example after a screen rotation or when the app process is restored. The recreated dialog has no flight, and building its labels and marker fails. In that situation it should close quietly instead of crashing, and tearing down its embedded map should not fail once state has been saved.

Right now onCreateView inflates the layout and reads currentFlight straight away. The fromTextView label calls getOriginAr or getOriginEn on it, and per the existing comment every label reads it with no null check. currentFlight is only filled in through setFlight, which callers run before showing the dialog. When Android recreates the fragment through the no-argument constructor after rotation or process restore, nobody calls setFlight, so currentFlight is null and the view build throws. I could store the flight in arguments or saved state, but that probably needs the flight type to be parcelable or serializable, and I'm not sure it is. The simplest fix is to check for null at the top of onCreateView, call dismissAllowingStateLoss, and return null before inflating. That also lets the old comment about the setFlight precondition go.

There is a second problem. The teardown code that removes the nested MapFragment currently uses commit. During recreation or after onSaveInstanceState, that can throw IllegalStateException, so it should use commitAllowingStateLoss. A test should rotate the device while the dialog is open and check that the dialog is dismissed without a crash. The normal path, with setFlight called first, should still show the labels.